The suspect-duplicate confirmation list plugin is hard to read. The map holding every suspect id per selected bill is called `tempMap`, although it is the main result of that loop. The per-entity map of suspect ids is named `SuspectIdsOfEntity`, with a capital letter like a type. A cast on the client view proxy lookup adds noise. The same kind of naming and cast clutter runs through the related suspect-repeat plugins and helper. I want names that say what each value holds and no needless casts, with behaviour exactly as it is now, so the duplicate-confirmation flow is easier to maintain.

In the confirmation plugin, `resultMap` groups the suspect bills by `billid`, then by `suspectbillentity`, collecting the `suspectbillid` values. Next a map is built as a shallow copy of `billIdFoundSuspectBillIdMap`. For each selected bill id, the loop adds every set that contains that bill id into the bill's own set. Afterwards that set is read as the full set of suspect ids for the bill. Its current name, `tempMap`, says none of this, and the Chinese comment above it even begins with "temp". I'll rename it to `allSuspectIdsOfBill` and make the comment say what the map holds.

The existing comment warns that the copy shares its sets with `billIdFoundSuspectBillIdMap`, so each `addAll` also grows the original sets and can change later `contains` checks. It also notes that `get(billId)` is never null because of the `containsAll` guard. I'll keep both points and only update the name inside them. Whether the shared sets should be copied is a behavioural question that needs its own look. I won't touch it as part of a rename, because changing it could change which ids end up in each bill's set.

Further down, `SuspectIdsOfEntity` starts as an empty `HashMap`. The first selected bill's map replaces it outright. Each later bill's map is merged in through `Collectors.toMap`, which puts both sets into a new `HashSet` when a key is already present. The loop that opens one tab per entity number then iterates over it. An upper-case local reads like a class name, so it becomes `suspectIdsOfEntity`. Every use is in this method: the emptiness check, the assignment, the merge stream and the tab loop. All of them have to change together or the code won't compile.

The `(IClientViewProxy)` cast on `this.getView().getService(IClientViewProxy.class)` looks redundant, since the class literal is passed in. `getService` is probably generic and returns the requested type. Removing the cast keeps the code compiling only if that is true, so the compiler will confirm it. The other files follow the same pattern. The card entry variable, the loop entries and the filtered id list in the incontainer plugin get clearer names. In the repeat-control plugin, the `collect` lists become named ids, the `map` becomes `opsByCtrlType`, and `showWarnIngMessage` becomes `showWarningMessage`. Its declaration and any other callers need updating too. Redundant casts and the `Long.valueOf` wrapping also go. In the helper, loop variables and the landing-op list get meaningful names. All of these are local or private renames, but I still need to search for any other callers of the renamed method.

Some edge cases sit near the merge and are kept as they are. If the first selected bill's map is empty, the map stays empty and the next bill's map takes its place again. The first bill's map is used by reference, not copied. I'm only renaming here, not changing either of these.

There is no new logic to test, so tests should pin the current behaviour. Selecting two bills whose entity maps are {A:{1,2}} and {A:{2,3},B:{4}} should open tabs for A with {1,2,3} and B with {4}. A selected bill that appears in another group's set should still collect the combined ids, skipping its own id. The warning-message path should still fire for operations listed under "warning". If all of these behave as before, the cleanup is safe.